The center up/down bar chart misbehaves in a few ways. When it is inflated from an XML layout, its context field stays unset. If parsing fails partway, it draws half-filled data. With fewer than 12 items, a touch past the last bar resolves to a negative, invalid item. It also uses the wrong line count. Touch selection should only ever report a real bar, and a failed parse should draw nothing.

Only one constructor path sets `activity`; the two XML-inflation constructors (with `AttributeSet`, with or without `defStyle`) leave it null. Anything in the view that relies on it then probably fails for layout-inflated charts, so both should assign the context. In the JSON parsing, `items` is assigned before the loop. A `JSONException` partway through therefore leaves `items` set, and drawing proceeds over partly filled arrays. Clearing `items` to null in the catch makes the chart treat the data as absent. I still need to check that the draw and touch code already handle a null `items`. `lineCount` is hard-coded to 1 where the chart needs 3, so I'm correcting that value.

The touch mapping computes a column from `offset` and accepts it while `select_item <= 11`. That bound assumes a full 12 items. When `size` is smaller, `size - select_item - 1` goes negative. Bounding by `select_item < size` fixes this. The fallback should still return -1 when there is no `lastItem`, and otherwise mirror `lastItem` as before. In the valid-touch path I return the mirrored index directly. That leaves the `select_item` field holding the raw column, so I should check whether anything reads that field afterwards. A test should cover a short list with a touch past the last bar, falling back to `lastItem` or -1.